The buy-parts scenario for issue 8 job 3 only proves that a garage car's VIN opens a parts list and that the buy-parts sheet can be closed. Nothing checks the other half of the job: a user opens a part sold by a company, orders it from that part's page with a delivery address, and is taken to payment. That path can break silently. Cover it end to end against the test backend. Also make the VIN check assert that the list opened in VIN mode, rather than depending on a VIN value carried on a list item.

Today the test class has one scenario. It starts from «Я ищу», goes into parts, and opens `SNPartsListActivity` for a garage car. It then asserts that some entry in `parts.lists` is of type `PHAETON_PARTS` and that its `phaetonParts!!.vin` equals "XTA210990Y2765433". Finally it opens `BuyPartsActivity` and checks that the toolbar back button finishes it. The doc comment says the parts are "ready to be bought", but no step actually buys anything.

The VIN assertion is weaker than it looks. It ties the test to the list item carrying the VIN back, and the `!!` turns any `PHAETON_PARTS` item without `phaetonParts` into a crash rather than a clear failure. What the scenario really means is "this screen was opened to search by VIN". The activity exposes `partsType`, so I assert `SNPartsListActivity.PartsType.VIN` directly. I keep a looser check that a `PHAETON_PARTS` list is present, so the results still show up.

For the missing half I add a second test. It signs in as a guest under its own name, "buy-company-part". It creates a part through `AvtoVseApplication.api.submitParts` with a `create_parts` command, giving it a title, a price, a city, type SELL and a `serviceCompany` with identifier 7. Creating the part through the API, instead of relying on seeded data, keeps the test independent of fixtures. I then read the part back with `getLastPartsData` using `parts_list` and a text filter, and call `.single()`. This is why the title carries a distinctive token, "заказ-8": if another test's data matched the filter, `single()` would fail loudly instead of picking the wrong part. Passing the object returned by the backend, rather than a hand-built one, also means `PartsViewActivity` gets whatever identifiers the server assigned.

The UI flow builds `PartsViewActivity` with the part under the "parts_list" extra. It clicks `partsBuyBtn`, takes the dialog from `ShadowDialog.getLatestDialog()`, types an address into `buyPartsAddress`, clicks `send`, and idles the main looper so the async order call and its callback run. The edge case is that the latest dialog must be the order dialog. If the page showed some other dialog first, the lookups would come back null, so that needs a look if it ever fails. Filling the address matters because the order probably can't be sent without it.

The outcome I pin down is the navigation, not internal state. The next started activity must be `WebViewActivity`, and its "notification" string extra must contain the payment path segment "/pay/". That expresses "paid by link" without fixing the full URL, which depends on the backend.

No production code needs to change for this. The file only needs the new imports: `Intent`, `EditText`, `JSONObject`, `WebViewActivity` and `PartsViewActivity`. The class doc comment also changes to say that a company's part is ordered from its page, so the description matches both scenarios.